IntentReadValue accepts whatever Parcelable arrives in a reply's "value" extra and passes it straight to observers. A reply carrying an object of the wrong class therefore reaches observers typed as T, and they can fail later. Observers should only ever see a T or null.

Right now handleIntent checks only that the action equals mReceiveAction, then calls mValue.update(intent.getParcelableExtra(VALUE_EXTRA)). Because of erasure, getParcelableExtra hands back any Parcelable as T with no run-time check. A mismatched object only shows up later as a ClassCastException somewhere inside an observer, far from where it came in. Missing extras turn the value into null, and that behaviour should stay as it is.

I can't recover T at run time, and I'd rather not change the constructor to take a Class. The defaultValue is already there, so I'll record defaultValue.getClass() in a new field. When the default is null I fall back to Parcelable.class, which lets anything through, so nothing is lost compared with today. If the default happens to be a subclass of T, this check is stricter than T, and that's a trade-off I accept. A null value still updates; a non-matching one is quietly dropped. Tests should cover a matching reply, a missing extra clearing to null, a wrong-class reply leaving the value unchanged, and a null default accepting any Parcelable.